The "use the number on this SIM" link on the activation phone-number screen usually does nothing. It only fills the field when the app already holds the phone-number permission and the SIM reports a line number, and many devices and carriers give none. Tapping the link should let the user pick their own number and have it fill the field. Cancelling or failing should leave the field as it was.

Today onPhoneNumberBySIM checks READ_PHONE_NUMBERS with ContextCompat and, if it is granted, puts TelephonyManager.line1Number into phoneNumberEt. Nothing asks for the permission here, and line1Number is often null or empty, so for most users the tap is silent. Asking for the permission would still leave the empty line1Number problem. I'll use Play services' phone-number hint instead. Identity.getSignInClient(context).getPhoneNumberHintIntent returns a Task whose result is a PendingIntent, and I launch it through the fragment's intentSenderLauncher as an IntentSenderRequest. This needs no permission and lets the user choose.

IntentSenderResultCallback currently reads dataString. It has to ignore a result that isn't RESULT_OK or that has null data, and otherwise read the number with getPhoneNumberFromIntent, catching ApiException. The old imports go away. The test should shadow Identity under Robolectric, click phone_number_by_sim, and feed back a canceled result and then an OK result carrying a hint. The field should stay empty after the first and, after the second, show the number formatted for the current country with the next button enabled.